When a Bible module carries section titles inside its verse text and titles are switched on, the title appears after the verse number or reference, so the number ends up on a line by itself, then the title, then the verse text. Titles should stand on their own line above the verse they introduce, before its number or reference. This matters in both the HTML-style output and the text-document display. Verses without titles, and output with titles switched off, should look exactly as they do now.

Both rendering paths in this class follow the same order today. First they emit the optional database name (in the HTML path) or the separator before a verse (in the document path). Next, when a verse position exists, they emit the verse number or reference. Only then do they call parseVerse on the text and walk the segments. Title segments are handled inside that loop: when addTitles and showTitle are set and the text is non-empty, the HTML path calls appendText with refAttributes and a "<br>", and the document path inserts the title plus "\n". Because the number has already been written, the break falls between the number and the body, which is the wrong placement.

The cause is purely one of ordering. So I move parseVerse ahead of the verse-number block, emit every qualifying title segment first, and leave the existing segment loop in place, where it now just skips titles. I want to parse once and reuse the segment vector, not parse twice. I also considered buffering the number and writing it after the first non-title segment. That would tangle the per-segment loop and handle several titles or an all-title verse badly, so I'm not doing it. In the HTML path, the database-name prefix stays ahead of the titles, since that block is untouched. The titles keep the same attributes and conditions they had before.

There are a few edge cases to keep in mind. A verse can hold more than one title segment, and each should get its own line, in order. Empty title text is still skipped. When addTitles or showTitle is false, titles are dropped as before, and the loop still continues past them rather than rendering them as words. A verse without a position (vp null) gets titles and then text with no number. The lastBook, lastChapter and lastDbName bookkeeping is not affected.

A test should render a verse whose text has a title segment and check that the title and its line break come before the verse name or number in both outputs. It should also check that a verse without titles renders exactly as before, and that with titles disabled no title text appears.